The AdMob MREC adapter never requests an ad, and it never reports success back to the SDK. Loading an MREC creates and configures the view, but nothing ever arrives. The adapter should actually load the ad and signal when it is ready, so that mediated MREC placements can fill.

Today the load path builds the AdView, forces its size to AdSize.MEDIUM_RECTANGLE and attaches the listener from createListener. After that it calls only LQOns.a(), an unclear static helper, and never calls adView.loadAd. The listener's onAdLoaded body is empty as well. So even if a load ran, the callback would never hear about it. I will call adView.loadAd(request.adRequest) with the request the adapter receives, and have onAdLoaded forward the view through callback.onAdLoaded(adView). Then I can drop the LQOns import. The consent use case a_2 has the same placeholder, so it also needs to keep consentManager as a field and call consentManager.load.

A test should check several things. A load with a resumed activity should report a 300x250 AdView whose context is that activity and whose unit id matches the key. A load with no activity should fall back to the application context. An empty key should surface InvalidRequest. A click should reach onAdClicked, and repeated onDestroy calls should be harmless.